ApiObserver, the shared base class for network request observers, is hard to read and hard to use. It implements an interface with an unclear name (g_2), and all of its callbacks are overloads of a single method a. The emitted value arrives as a plain Object and must be cast, and the error handling imports an HttpException class from an image-loading library. The class should become a normal, type-safe reactive observer whose callbacks are clearly named, whose network errors are recognised correctly, and whose toasts use the app's own helper.

Today ApiObserver implements g_2 and overrides four methods that are all called a: one takes a subscription handle of type l.a.k.b, one takes an Object, one takes a Throwable, and one takes nothing. The Object overload does an unchecked cast to T before calling onSuccess. showMessage calls a.a from j.l.a.a.a.h for its toast. The class also imports com.bumptech.glide.load.HttpException. That is Glide's exception, while the network layer probably throws Retrofit's HttpException. If so, an instanceof HttpException test in onError would never match real HTTP failures, and those errors would fall through to a more generic branch.

I want ApiObserver to implement io.reactivex.Observer<T> directly, with onSubscribe(Disposable), onNext(T), onError and onComplete. This makes onNext typed and removes the cast. I will switch the import to retrofit2.HttpException so the existing instanceof check targets the right class, and I will route the toast through AppUtils.showToast. Only the signatures, the imports, the cast in onNext and the toast call change. The body of onError and the TODO in onSubscribe stay as they are. I am not adding a wrapper interface, because the observer should plug straight into the RxJava chains.

Any subclass that overrides one of the old a overloads, or code that passes ApiObserver where g_2 is expected, still needs a look. AppUtils.showToast must accept (Context, String, int). A test should check three things: emitting a BaseModel subclass reaches onSuccess with the same instance, a retrofit2.HttpException passed to onError takes the HTTP branch rather than the fallback, and showMessage shows a short toast.